Null-parameter checks across the app core classes go through a mix of project-local helpers: KotlinHelpers.checkParameterNotNull in most places, CommonUtils.checkNotNullParameter in others. On top of that, many parameters and locals carry meaningless names like obj, str, i and o1. This makes the code hard to read and inconsistent with normal Kotlin-interop Java. I want these classes to use the standard Kotlin runtime null check and descriptive names everywhere. Behaviour must stay exactly the same: the same values, the same copies, the same SQL run and the same results.

DeviceIdUpdate is a Function1 lambda whose behaviour depends on an int kind and a String value. In the Object overload, kind 0 casts the argument to SupportSQLiteDatabase, checks it, runs value through execSQL and returns null. Kinds 1 through 6 cast to KeyboardSettings and delegate to the typed overload. Any other kind casts the argument to a String named line, checks it, and returns value followed by line. The typed overload calls KeyboardSettings.copy with value placed in one argument slot and a matching bit mask. Kinds 1 and 2 produce identical copies. Kinds 3, 4 and 5 each clear one bit. Kind 6, like any other unlisted kind, reaches the default branch. Every branch guards its argument with KotlinHelpers.checkParameterNotNull.

The problem is not a defect in any branch. It is that the null checks go through whatever helper a given file happened to use. Sibling classes such as DialogClickListener call CommonUtils.checkNotNullParameter, and others call KotlinHelpers. The local names str and obj say nothing about what they hold. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, and kotlin.jvm.internal is already imported here for Lambda. Using it gives one recognisable idiom across the package.

I could instead standardise on one of the two project helpers. I prefer the runtime class. Readers of Kotlin-interop Java recognise it immediately, and it removes the question of which project helper is canonical. I will keep the same parameter-name strings ("it", "db", "line") so that any failure message still names the same parameter. One thing still needs a look: whether KotlinHelpers.checkParameterNotNull throws the same exception type as the runtime check. If it differed, callers catching a specific type could notice. I expect they match, but I will confirm before relying on it. Renaming str to text and obj to arg is purely local.

The edge cases are about not disturbing anything while editing these very long copy calls. Each call has dozens of positional arguments. A slip that moves text one slot, or changes -65, -129, -257, -513, -1 or Integer.MAX_VALUE, would silently write the wrong field. So I will only swap the identifier in place and leave every other token alone. The order stays cast first, then null check. A wrong type still fails on the cast before the check, and a null line or db still fails the check. The fallthrough of kind 6 into the default branch stays as it is.

The same substitution has to happen in the other classes that use these helpers: InvalidationCallbackList, DispatchLambda, EmptyContext, IntentContract and DialogClickListener. Each one needs the Intrinsics import, and all but IntentContract need their parameter names tidied, for example callback, first/second, context/key, kind/target and dialog/which. After that, I will search for remaining callers of KotlinHelpers.checkParameterNotNull and CommonUtils.checkNotNullParameter. That search decides whether those helpers can eventually go. I will not remove them in this pass unless nothing else uses them.

Tests should pin the observable behaviour, not the names. Kind 0 should call execSQL with exactly the stored value and return null. Kinds 1 and 2 should yield equal copies. Kinds 3, 4, 5 and 6 should each set only their own field, and kind 6 should match the default branch. A kind outside 0 to 6 should turn value "ab" and line "cd" into "abcd". A null argument in each path should throw, and the message should name the expected parameter.